The save screen never releases its banner ad when the activity is destroyed, so the ad view can keep running and hold onto resources after the screen is gone. The share intent also wipes the URI read/write grant flags set just before it. Both should be fixed so resources are freed and sharing keeps its permissions.

In ASave the share intent gets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION added, but the next call uses setFlags with FLAG_ACTIVITY_NEW_TASK. That replaces the whole flag set, so the grants are dropped and the receiving app probably cannot read the shared image URI. Switching to addFlags keeps all three. Separately, the activity has an adView field but no onDestroy, so the ad is never torn down. I add an onDestroy that calls adView.destroy() before super.onDestroy().

I guard the call with a null check because adView may not have been set up if the activity finishes early or the ad is skipped. AInfo and ImageDetailActivity get the same teardown in their existing onDestroy methods. ImageDetailActivity calls destroy with no null guard, so it is worth checking that adView is always set there. A test should confirm the chooser intent still carries both URI grant flags along with NEW_TASK, and that destroying the activity calls adView.destroy once, without a crash when adView is null.